Publishing a playlist from the history screen is broken: its click listener still casts the navigator to a publish-handler type on PlayerFragment that the reworked player screen no longer provides. The project should compile and publishing from history should work as before.

When the user picks the publish entry, HistoryClickListener shows owner.progressBar and calls publish(pls, owner.menuListener, false, null, null) on owner.navigator, cast to PlayerFragment.PublishHandler. It does this in two places: after collectPlaylists finds shared files, and in the plain else branch. If nothing is found it shows the cannot_publish_if_no_files toast instead. PlayerFragment is now a fresh class, and the sibling code (SharedPlaylistsFragment, ListSaveClickListener) is moving its publishDisabled check and load onto one nested PlayerFragment.PlayerNavigator, so PublishHandler no longer resolves.

I change both casts to PlayerFragment.PlayerNavigator and keep the arguments and surrounding logic exactly as they are. I don't add an interface or instanceof guard; like the other callers, the cast still throws ClassCastException if the navigator is some other host, which is the existing contract. I still need to confirm PlayerNavigator's publish takes this same signature. A test should check that both branches reach publish with those arguments and that the empty case only toasts.